The sign-in verification (OTP) screen's binding base doesn't fit its callers. It exposes a public `viewModel` typed as `ListContract` rather than the OTP contract the subclass binds to. The PIN field is only reachable as `pinView` where callers say `pincode`, and there is no static `inflate` for `fragment_sign_in_verification`. Callers should compile against it the way they would against a generated binding.

Today `PinEntryBinding` declares a public `@Bindable` field `viewModel` of type `di2.ListContract`. The subclass `DialogBinding` reads `mDialog`, and it is switching to `OtpContract`, whose `getRememberMe()` returns a `MutableStateFlow<Boolean>` and whose `getPincode()` returns a `ValidatedText`. So the base should hold the variable as a protected `OtpContract mDialog` in place of the old field. Callers reference the PIN view as `pincode`, which does not exist, and they expect a static `inflate(LayoutInflater, ViewGroup, boolean)` as a generated binding would provide.

I could rename `pinView`, but the subclass's inverse listener and the constructor already use `pinView`. Instead I add a final `pincode` field assigned to the same instance, which is the approach the sibling bindings take for their alias names. `inflate` delegates to `DataBindingUtil.inflate` with `R.layout.fragment_sign_in_verification` and returns its result. The subclass's setter for `mDialog` and any remaining `ListContract` references elsewhere still need a check, and the layout's binding class has to be compatible with this base or the cast will fail at runtime. A test should inflate the layout, confirm `pincode == pinView`, and check that typing into the PIN and toggling the checkbox reach `getPincode().text` and `getRememberMe()` on a bound `OtpContract`.